Every case in ActionResultListener's switch starts by declaring a local `initialState` set to `SmsWaitingFragment.INITIAL_STATE`, and nothing ever reads it. The same dead local appears in the other SMS-waiting listeners, observers and runnables. It adds noise and suggests a state dependency that does not exist. These dead declarations should go, with no change in behaviour.

In ActionResultListener, each case (0, 1, 2 and the default, which the code marks as 3) copies `smsWaitingFragment` into a local `fragment`. It then assigns `SmsWaitingFragment.INITIAL_STATE` to a local `int initialState` and goes on to the `Intrinsics.checkNotNullParameter` calls and the real work. Nothing in the lines that follow reads `initialState`. A plain static field read has no side effect, so dropping the local changes nothing. The one possible exception is if `INITIAL_STATE` is a non-constant static and this read is what forces `SmsWaitingFragment` to initialize. Probably it is a compile-time constant, or the class is already loaded because `fragment` is an instance of it, but I should confirm how it is declared.

The same pattern turns up in ResultListener, ResultObserver, SmsCodeObserver, AnimationTask, SmsPollTask, SmsWaitingTask and a popular-services observer, where the local is named `initialState` or `state`. ClickListener has the same kind of unused locals for `AuthActivity.NO_SCREEN` and `OrderReadyFragment.DEFAULT_VALUE`. I'll remove them all at once so nothing misleading is left. I won't remove or rename the constants themselves, since other code may still use them; that needs a separate check. No behaviour changes, so a test only needs to show that each case still runs its null checks and reaches the same navigation and retry calls. Otherwise, a clean compile with no new unused-variable warnings is enough.